The side-menu base activity that every screen extends does not offer the names that newer screens, such as the product-options flow and the customize screens, expect when they read the config, touch the cart or wait for loading to end. It also takes the batch listener under an older listener type and exposes its lifecycle callbacks as public, while the framework declares them protected. Subclasses should be able to reach config, cart and loading state under the names they use, with no duplicated logic, and lifecycle visibility should match the framework so subclasses can override it cleanly.

Today the base activity exposes the config through getPIOConfig, the cart through getShoppingCart, and change handling through refreshCartAfterChange and notifyCartChanged. Loading progress goes through setBatchListener, which takes a BatchController.OnStateChangedListener and keeps show and hide ordered under the progressCount lock. Screens written against other names, like getConfig, getConfiguration, getCart, saveCart, saveConfiguration and a hideLoading that takes a callback, have nothing to call. I do not want each subclass to reimplement these. So I add thin protected forwarders in the base class that delegate to the existing methods. That way the locking and dialog ordering in setBatchListener, and the existing cart refresh, stay the single path.

For loading, the callback type is LoadingIndicator.Callback, which extends BatchController.Listener. So setBatchListener has to accept BatchController.Listener in place of OnStateChangedListener, or hideLoading could not pass its callback through. Because setBatchListener is an override, the interface it implements must take the same parameter type. PausableSource now implements LoadingIndicator and forwards setBatchListener to its delegate, so it has to agree too. Every caller that passes an OnStateChangedListener needs a look, since it will probably need to move to the new listener type.

I narrow onPause, onResume, onSaveInstanceState and onStop from public to protected to match Activity, and the new ActivityProductOptions overrides them as protected. This only compiles if SlidingFragmentActivity does not redeclare them as public. Any code outside the subclass chain and the package that calls them directly, tests in particular, would break, and I still need to check that. Subclasses that already override them as public stay legal, because widening is allowed. A test should check that each new accessor returns the same object as the original getter. It should also check that hideLoading's callback fires when the batch finishes, just as a listener passed to setBatchListener does, and that a Robolectric pause and resume cycle still drives the logging, the active flag and the config reload.